NewsBaseViewModel is the shared base for the news, payment and training-video view models. It declares its four message holders (error, success, warning, loading) with an unclear single-letter type, `o`, from package `b.n`. It also imports AppContext from `app.lib.common`. Subclasses depend on those holder types, so they are hard to read and to keep in line with the rest of the code base. The base class should expose these messages as standard AndroidX `MutableLiveData<String>`. It should take AppContext from the shared `core.framework.app` package, so the whole view-model hierarchy uses one consistent, readable set of types.

The base class today holds four public fields typed `o<String>`: errorMessage, successMessage, warningMessage and loadingMessage. Each has a getter that creates a new `o` when the field is null and then returns it. Subclasses call `.a(...)` on those holders to post values. The type name says nothing about what it is. The getters show it is a lazily created observable value holder. I am replacing it with `androidx.lifecycle.MutableLiveData`, which the class's own import of `androidx.lifecycle.ViewModel` already points toward. A private wrapper or alias would leave the same opacity in place, so it is not worth it.

The null-check lazy creation stays exactly as it is, including re-creation if a caller nulls a public field. Observers attached to an old holder would then miss updates. I keep that behaviour unchanged rather than alter it here. The AppContext import moves to `core.framework.app.AppContext`. Other files will use that same path, so the base class should agree with them. The presenter field of type SoftCallbackList and the CommonUtils import are left alone.

Changing the return types breaks every subclass that calls `.a(...)` on a message holder or declares its own `o` fields. HealthNewsViewModel needs `setValue`. PaymentViewModel and TrainVideoPresenter need their own holders retyped to `MutableLiveData`. Their AppContext, GlobalConfig and Rx imports probably need the same clean-up, and any remaining subclasses still need a look. A test should check that each getter returns the same non-null `MutableLiveData` on repeated calls, and a fresh one after the field is set to null. It should also check that a value set through it reaches an observer.